Result codes from the server and from local operations are checked against a bare literal 0 in many places, such as the family invite presenter, request classes, fragments and activities. That literal says nothing about what it means. The success check should read the same everywhere and be defined in one place, so readers know what "0" stands for.

FamilyInvitePresenter tests success in two places. It checks event.getResult()==0 before it casts the event to InviteFamilyEvent, and it checks result == 0 in onInviteUserResult before it calls onInviteUserSuccess. Other classes use the same pattern, including the third-platform query requests, the security message filter, timing message settings, the personal and main screens, and the room presenter. Some of them even carry comments that explain "0 means success", which shows the literal does not explain itself. The project already has a com.zenlavex.homemate.data package holding error-related types such as ErrorMessage. So I compare against a named success value on ErrorCode there. I do not add a helper method on BaseEvent, because many call sites receive a plain int result and not an event. One call site uses the value as a switch case label, so the value must be a compile-time constant.

Behaviour must not change. The constant has to equal 0 exactly. Otherwise every success and failure branch flips, including the InviteFamilyEvent cast in this presenter. The fix is only an import plus the comparison swap in each file. A test should confirm that the named value is 0, and that the invite path still calls onInviteUserSuccess for 0 and takes the failure path for any other code.